When the gold-double request succeeds, the callback reports its success code as a bare literal 200. A reader has to guess what that number means. The success path should state plainly that it reports the standard HTTP OK status. Behaviour must not change.

GoldRequest posts to "gold/double" through NetworkRequest. On success it discards the code that RequestCallback hands over and always passes the literal 200 to HttpCallback.onSuccess. The comment above says the gold answer counts as success with the HTTP status. That is the intent, but the bare number leaves readers unsure whether 200 is a server business code or the HTTP status. I'll use HttpURLConnection.HTTP_OK from the JDK and add its import. I'm not forwarding the incoming code, because that would change behaviour: callers probably rely on receiving exactly 200 on success.

HTTP_OK equals 200, so the value reaching onSuccess is identical and the failure path is untouched. Other literal status codes elsewhere in the project probably deserve the same treatment and still need a look. A test should pin that onSuccess receives 200 whatever code the network layer supplies.